When an odd is picked for a multiple bet on the "more bets" screen and the user goes back, the matching row on the main list should show that odd highlighted. Today it often doesn't, especially when the setting value comes back from storage, such as after a restart. The highlight should always appear when the stored flag is "1".

In MainActivity, when the bet type matches sBetTypeName, the code reads SETTING_MULTIPLE_SELECTED through Utils.getSettingValue into sSelectedODD. It then tests it with sSelectedODD == "1" to set data.multipleSelected and to choose whether data.multipleSelectedOdd gets SETTING_MULTIPLE_SELECTEDODD or "". That compares references, not contents. It only passes when the stored string happens to be the same interned literal, which is likely in a single run and likely not once the value is re-read from the settings file. In the failing case the flag stays false and the row isn't marked yellow.

The fix is to compare contents with sSelectedODD.equals("1") in both places. I'm keeping the ternaries as they are. The equals call throws if getSettingValue can return null, so that still needs a look. "1".equals(sSelectedODD) would avoid it if it can. A test should store a fresh new String("1") as the flag, return from MoreBetsActivity, and assert that the chosen odd on the main row is yellow.